Point effects that fly away and fade do not finish cleanly: the fade-out keeps running after the move has ended, so the actor lingers partly visible and the completion callback fires late. The fade should end exactly when the move ends.

In the faded move, the parallel block runs three tweens. Position and scale each last `duration`. The `OPACITY` tween lasts `duration*.6f` but starts after a delay of `duration*.6f`, so it ends at 1.2 times the duration. The parallel group therefore outlasts the motion. The actor sits still at its final spot while still partly opaque, and the `COMPLETE` callback on the timeline only fires once that extra fade time is over. The fix is to shorten the delay to `duration*.4f`. The fade keeps its 0.6 length and the same easing, but now finishes exactly at `duration`. I could shorten the fade length instead, but that changes how the fade feels. Moving its start keeps the same curve.

A test should step the timeline to just before the move's end, then just after it. Before the end, no callback has fired and alpha is still above zero. After the end, alpha is exactly 0 and the callback has fired once. The score pulse's yoyo is being fixed alongside this, and it is worth checking in the same test: no callback at the peak, the scale back to its start, and one callback at the end.